When the product-data update for a version gets back something that is not a usable archive, such as the server's error reply for an unknown version, the stored catalogue must stay intact. Products, groups, components and price ranges should remain usable instead of being wiped or half-replaced.

The updater probably clears or overwrites the catalogue tables before it knows that the download held the expected catalogue files. So a bad reply, like the server's error for a version it doesn't know, can leave the handbook with an empty or partial catalogue. The repair I plan is to swap in new data only after the archive has been read and the catalogue files were found in it. If the archive is missing, or lacks those files, the updater does nothing. I prefer this to trying to undo a write after it fails, because the old data is never touched.

The same rule applies to the news updater, which should keep stored news when its download fails. Those paths still need a look. The test for the catalogue calls DataUpdater().updateData(99), a version the server rejects. It then checks that product 101 is still "Profile Smart Toilet Suite", that groups for 2 and components for 101/1 are still 3 each, and that the "Toilet Suites" price increment is still 100.